The tips popup stores its optional bubble colour in a field and constructor parameter named `color_2`. The name says nothing about what the value does, so callers and readers cannot tell that it sets the bubble background. Give it a name that states its purpose, without changing how the popup looks or behaves.

Today `TipsAttachPopup` keeps an int called `color_2`, set only through the four-argument constructor. In `initView` a non-zero value goes to `setBubbleBgColor` and switches the title text to color262626. Zero, the default when the two-argument constructor is used, falls back to colorF99B0D. The comment already describes this, but the identifier gives no hint. Renaming the field and the parameter to `bubbleColor` makes the signature self-explanatory. This matches the same kind of cleanup elsewhere, such as `argsStr` becoming `titles` in `CBRadioButton` and `obj`/`mid` becoming `data` in `RouterUtil`.

This is a pure rename. Java positional arguments don't depend on parameter names, so callers need no edits, though I'll grep for `color_2` to catch stray references. I won't rework the 0-as-unset sentinel: the comment notes that a fully transparent colour can't be chosen, but changing that would change behaviour, which is outside this rename. A test, if any, should pin that a non-zero colour sets the background and the 262626 text, and that zero keeps the default orange.